DrawablePainter still refers to types with unclear names: it extends i0.b_2 and holds its callback in a W4.h_2. Anyone reading or changing the painter cannot tell what those types are. It should use the project's readable Painter base type and a clearly named lazy holder for the callback, and its behaviour should stay exactly the same.

DrawablePainter paints an Android Drawable, passes on alpha, colour filter and layout direction, and starts or stops animation through RememberObserver. Today it extends i0.b_2. Its callback field is a W4.h_2 built around FunctionLambda(23, this). From how it is used, W4.h_2 is probably a synchronized lazy value. The same painter base type is being switched to app.graphics.Painter wherever it is used, for example in ReminderSettingsContent and IconLabelContent, where iconPainter and q3 results become Painter. So the base class here should be app.graphics.Painter, and the callback should be typed and built as util.value.SynchronizedLazy.

I am only renaming, not rewriting. Replacing the lazy holder with Kotlin's lazy or an eager field would be tempting, but it could change when the callback is created or which thread creates it, so I keep the same semantics under the clearer name. The file already imports kotlin.Lazy, and I should check that SynchronizedLazy's accessor matches every place that reads callback. No logic changes, so a test should pin down unchanged behaviour: the intrinsic size is still taken from the drawable, the bounds are still set when both intrinsic dimensions are non-negative, and the animation still starts on remember and stops on forget.